In the small-video detail list, a failed article-detail request gives the user no feedback. When a row is scrolled away and reused before its request returns, the late response can load the wrong video into the recycled player. Errors should be visible, and each row should play only its own video.

Right now `convert` in SmallVedioDetailAdapter calls `ApiManager.articledetail(item.vedio_id)` for every bound row and, on success, calls `view.setUp` with the returned `frame_url`. If `helper.adapterPosition` is 0, it also calls `startVideo`. `onError` is empty. The request is async, so the ViewHolder may be rebound to another item before the response comes back. The stale callback still writes into the `SmallVedioPlay` view it captured, and that view now belongs to a different video.

The lightest fix is a guard at the top of `onSuccess`: if `getItem(helper.adapterPosition)` is no longer the `item` captured at bind time, return. I'd rather do that than tag the view or track a disposable per holder. A `NO_POSITION` adapterPosition should probably also fail the check, but that depends on how `getItem` handles an out-of-range index, which I still need to look at. For errors I'll show `msg` in a short Toast using `mContext`. A test should rebind a holder before the response resolves and assert that `setUp` is not called with the stale URL.